The crew-status send code still reaches into the view model through getter calls like getApiEmpSendCrewStatusResponse() and getApiError(). The view models now expose these LiveData as plain properties, so callers should read them as properties. That keeps the call sites compiling and consistent with the other screens being updated.

Today sendCrewStatus posts a successful body to vm.getApiEmpSendCrewStatusResponse().value. Every unsuccessful response, 404 included, sets vm.getApiError().value to "Api Error". HttpException and any other Throwable both set "Unknown error". Loading is cleared afterwards through vm.isLoading(). The view model side is moving to Kotlin properties, and sibling helpers such as sendAssignWOStatus and fetchWoData, plus observers in Schedule and FRecentactivity, are switching to apiError and the other response properties. So this file has to follow, and I change the accesses to vm.apiEmpSendCrewStatusResponse and vm.apiError.

I leave vm.isLoading() as a call, the same as the sibling helpers do. Whether it is still a function on this view model needs a look, so I don't assume it was converted. No behaviour changes: the messages, the single error branch and the loading reset stay as they are. A test should check that a successful response fills apiEmpSendCrewStatusResponse and that a failing status sets apiError to "Api Error". Any other remaining getter-style callers of this view model probably need the same update.